When a game ends, an opponent's revealed hand shows the wrong tiles. The face-down draw row is drawn in place of the hand, and the fourth tiles of kongs are missing. The end-of-game view should show the melds, every kong's fourth tile and the real hand, so players can check the winning hand.

Right now mjFaceHuCards.OnDraw, when SuperJumper.nGameEnd is 1, loops over 14 slots in cardShowIdx order and draws pgzmcards and zmcards. zmcards is the face-down draw row that stands in for the hand during play once the player is listening or has caught a tile. At game end the hand should be revealed, so in that branch I'll draw cards (the actual hand) instead of zmcards, keeping the cardShowIdx ordering. The fourth kong tiles, pgzm2cards, are never drawn in that branch, so I'll add a separate loop over its 4 entries. That follows the 4-slot size the existing code implies, presumably one per possible kong.

mjMyHuCards has the same gap at game end: it draws pgzmcards and zmcards but no pgzm2cards. I'll add the same 4-slot loop there and update its comment. Unused pgzm2cards slots are probably hidden by their own visibility state, but I should confirm that OnDraw on an empty slot draws nothing. A rendering test should check that at game end the hand and the fourth kong tiles appear and the face-down row does not.